Importing series from an Excel sheet can fail on the cost column. Numeric cost cells are read through their displayed text, so locale or number formatting (for example a decimal comma) can break parsing or give a wrong cost. The workbook is also never closed after loading. Costs should be read reliably, and the file should be released afterward.

In cargarDatos, each cost cell in column 2 is read with getContents().trim() and passed to Double.parseDouble whenever the text is not empty. getContents returns the cell as it is displayed, so a real numeric cell formatted with thousands separators, a currency sign or a decimal comma gives text that parseDouble rejects. That NumberFormatException is not caught by the IOException/BiffException handler, as the existing comment already warns. I'll check whether the cell is a jxl NumberCell and, if so, take getValue() directly. This uses the stored double and ignores the display format. The current parse stays only as a fallback for text cells, and empty text still gives a cost of 0.0. I'm not adding a catch for NumberFormatException, so a non-numeric text cost still propagates.

Separately, the Workbook is never closed, which keeps the file and the jxl memory held. I'll initialise libro to null and close it in a finally block when it is non-null, which covers the case where getWorkbook itself throws. Tests should cover a numeric cell with a formatted display, a plain text number, and an empty cell.